Several null-safe equality checks in the lighting UI, including the "custom" style tests and the check of whether the current lighting already matches a requested style, go through an opaquely named helper, cd.k_2.b. Many value classes across the app use the same helper, or app.util.k_2, in their equals methods. The name says nothing about what the call does, and readers have to look it up to trust it. These checks should use the standard Kotlin null-safe equality routine, so the intent is plain at each call site and behaviour stays exactly the same.

In LightingComposables, four places compare a value against a string with cd.k_2.b. Two test whether map.get("style") or current.get("style") matches, the first against "custom" and the second against the style passed in. Two test the local style against "custom" when building the title and subtitle. From how these are used, and from the equals methods elsewhere that call it on fields that may be null, k_2.b is probably a two-argument null-safe equality: true when both are null, otherwise a.equals(b). Nothing is broken. The problem is that the call is unreadable.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract. The code already lives alongside Kotlin runtime types, and that is the routine Kotlin itself emits for ==. I could use java.util.Objects.equals instead, but that would mean a second idiom next to the Kotlin-style equals methods in the other classes. Moving everything to one well-known routine lets the cryptic helper be dropped later. Argument order matters only for asymmetric equals. Intrinsics.areEqual calls equals on its first argument, so keeping the order at each site matches k_2.b if k_2.b also dispatches on its first argument, which needs a check. For example, when map.get("style") is null, the result must stay false without throwing, and areEqual handles null on either side.

The same substitution has to happen in every equals method that uses cd.k_2.b or app.util.k_2: routes, keys, snapshots, caps and so on. Each file gets the import, and any now-unused k_2 import goes. I also need to check whether anything else still references k_2 before deciding whether it can go. Tests should pin down that a null style does not count as "custom", that a null current lighting still returns the preset defaults, and that the value classes compare null fields as equal only to null.